Callers of the agent manager have no way to discard the token it keeps from the last check. Once a token is held, later checks probably keep reusing it, so there is no clean way to force a fresh answer from the engine after something changes. We need a public call that throws away the remembered result so the next check goes back to the engine. Separately, the engine updater's status accessor is being renamed, and the manager must keep compiling against it without changing behaviour.

Today the manager reads `EngineUpdater.getCurrentStatus()` in five places. One is the guard before a fresh service start: the old binding and service are torn down only when an updater exists and the status is not 3. The other four pass the value as the `updaterStatus` extra, once on the `startService` intent and three times on the intents used to bind. The updater's accessor is being renamed to `getUpdateState()`, so every one of these calls has to follow. The returned value probably means the same thing, so the comparison with 3, the `updaterStatus` key and the null checks on `updater` all stay as they are. I could keep the old name as a deprecated alias inside the updater instead. I would rather rename it everywhere in one pass, the same way the permission type is being renamed in the settings screen. I still need to search the project for any other callers of the old name.

The second need is the lack of a way to drop `lastToken`. There is already a nearby method that nulls `extraValue`. Reusing it would clear more state than a caller asking for a fresh check wants. So I'll add a small public method whose only job is to set `lastToken` to null, with a one-line doc saying the next check will ask the engine again. Its name is what callers will use. I should check whether `lastToken` is written from service-connection callbacks on another thread. If it is, a reset that races with an incoming result could be overwritten straight away.

Tests should cover three things. First, after the reset, the next check contacts the engine rather than returning the old token. Second, the `updaterStatus` extra carries whatever `getUpdateState()` returns. Third, the teardown still happens only when an updater is present and the state is not 3.